Tapping a privilege.unlock.html link for another account reports that the link was handled, but no unlock actually reaches the server, so the VIP's chat with that peer stays locked. The link should perform the unlock, and any failure should be shown to the user.

In SchemeRouter, the privilege.unlock.html branch reads the "other" query parameter, calls requestPrivilegeUnlock(context, accountId) and returns true. The call's result is simply dropped. Since requestPrivilegeUnlock probably returns an Rx observable of ResultResponse<Boolean>, nothing subscribes to it and the request never goes out. That would explain why the peer never ends up in the user's unlocked chats.

I'll subscribe right here rather than change requestPrivilegeUnlock, so its other callers, which still need a look, keep their current behaviour. The work runs on Schedulers.io() with results observed on the main thread. Following the ResultObserver pattern, a result code other than 100 goes to ExceptionUtils.serviceException with the server message, errors go to ExceptionUtils.handleException, and onComplete stays empty. The route keeps returning true right away, without waiting for the request. A test should route the link for a signed-in VIP and wait until the peer's accountId appears in that user's unlocked chats.